Several fragments carry explicit casts that the compiler already knows are unnecessary. These include casts of the unlock view's `nextButtonContainer` to `PulsatorLayout` and casts of `ViewModelProvider` lookups to the requested view model type. The casts clutter the code and produce redundant-cast warnings. The warnings should be gone and behaviour should stay exactly the same.

In `TarotFragment`, `onResume`-style setup starts the pulsator by casting `binding.tarotCardUnlock.binding.nextButtonContainer` to `PulsatorLayout`. `onStop` does the same cast before synchronizing on it and reading `animatorSet`. The binding field is probably already typed as `PulsatorLayout`, so the cast does nothing. The view model factory method also casts the result of `provider[key, modelClass]` to `TarotViewModel`. The generic `get(String, KClass<T>)` already returns `T`, so that cast is redundant as well. I'll drop the casts and leave the calls, the synchronization and the default-key string as they are.

The same pattern appears across the other fragments: the Tarot unlocked card, Palmistry, Compatibility, Research and Settings fragments, plus `sharedViewModelLazy.value` in Settings. I'll clean those up together. The `SupportChatResetter` cast in Settings stays because I'm not sure that lazy is typed that way. The key point is that the inferred types must still match each method's declared return type. A build with no new warnings is the check. Unit tests are unlikely to add anything, since no runtime path changes.